The courseware player screen compares player state, screen mode and permission results against bare numbers such as 6, 1 and 0. Readers can't tell what these mean, and one nearby comment is wrong: it says the state-6 check restarts a player whose playback has completed, when 6 is the paused state. A reader trusting that comment would misunderstand the seek-and-resume logic. These checks should say what they test, by name, and the comments should match. Behaviour must stay exactly as it is, and the sibling player screens should read the same way.

In this activity, whenever the user jumps to a courseware entry, the code seeks the media interface, calls start(), and then calls clickStart() if tkvdStd.state equals 6. The comment above each of these three spots says this restarts a player that has already completed. The player class calls state 6 its pause state, so the comment describes the wrong case. The code is right: start() alone does not move the view's own state out of paused, so clickStart() is needed to bring the view back into playing. Only the explanation is wrong, and a bare 6 makes that error easy to keep.

The same pattern appears with the screen mode. The time-tracking loop keeps the dialog's course list in step only while tkvdStd.screen is 1, and the four branches that move textureView between textureViewContainer and freeView test screen == 1 together with vg != null. The value 1 means fullscreen, but the code never says so. In onRequestPermissionsResult, each grant result is compared against 0, with a comment explaining that 0 is PERMISSION_GRANTED. Each of these is a magic number propped up by a comment, or left with none.

I want the player's own constants here, TKVd.STATE_PAUSE and TKVd.SCREEN_FULLSCREEN, and PackageManager.PERMISSION_GRANTED for the grant check. I won't define local constants in this activity. Copies would drift from the player's definitions, and the cloud player activity is being moved to the same TKVd names, so both screens will use one vocabulary. Before swapping anything, I have to confirm that STATE_PAUSE really is 6 and SCREEN_FULLSCREEN really is 1 in TKVd. The whole point is that behaviour stays identical. If either value differs, this becomes a logic change and I stop.

The comments change with the code. The resume comment should say that it puts a paused player back into the playing state. The dialog-sync comment should say fullscreen instead of "screen is 1". The permission comment no longer needs to explain what 0 means. It should keep the note that an empty result array leaves hasAllGranted true, so checkPermission still decides and may ask again. That note still holds and is worth keeping.

Some edge cases stay as they are. A player that has actually completed is not in the pause state, so start() runs without clickStart(), exactly as before; I'm not widening the condition to cover completion. That would change behaviour, and it isn't what this task is about. The vg != null guards on the texture-swap branches stay. I also need to check that PackageManager is imported in this file, and add the import if it isn't.

Since behaviour shouldn't change, tests should pin down the current behaviour rather than anything new. One case: seek to a courseware entry while paused, and the player ends up playing with the view out of the pause state. Another: seek while already playing, and clickStart() is not triggered a second time. The course list in the dialog should follow the playback position only in fullscreen, and the small-window swap should still move the texture view correctly in both fullscreen and normal mode. For permissions, a denied result should clear hasAllGranted, and an empty array should leave it true.